When the image helper writes a scaled JPEG to a file, the output stream is left open if scaling or compression throws. The catch only logs the message, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on the target file and builds a BitmapScaler from oriFilePath with maxWidth. It compresses the scaled bitmap, if there is one, to JPEG at DEFAULT_QUALITY, then flushes and closes by hand. If anything between opening and close throws, such as the scaler's decoding, compress, or flush, control jumps to the catch, which only calls Logger.w. Nothing closes the stream, so the descriptor stays open until finalization. Repeated failures could probably exhaust handles or leave the file locked.

I'll wrap the stream in Kotlin's use block. That closes it on both the normal and the exceptional path, and I drop the explicit close. A try/finally would also work, but use is shorter and keeps the close tied to the stream's scope.

Behavior otherwise stays as it is. A null scaled bitmap still yields an empty file that is still returned, the existing catch still logs, and return file still comes after the block. One edge case: if close itself throws, use rethrows it and the same catch handles it. A test should force an exception during compression and check that the stream ends up closed, and also check that a normal run still produces a non-empty JPEG.